Each time the headset is plugged in or unplugged, the beep tone generators are recreated for the new audio stream, but the old ones are never freed. Repeated plugging can leak native audio resources until tone creation fails. Old generators should be released before they are replaced.

The headset branches in the audio manager flip isHeadset and then build fresh ToneGenerator instances. They use STREAM_RING when a headset appears and STREAM_MUSIC when it goes away. They overwrite tg_flight, tg_window and the rest without calling release() on what was there. ToneGenerator holds a native AudioTrack, so the old objects keep those resources until garbage collection, if ever. After enough headset toggles the device can run out of tracks and the beeps stop. I'll add a small private helper that releases tg_flight, tg_window, tg_window2, tg_window3 and tg_beep. It skips nulls, because on the first transition some fields may never have been set. I'll call it in both branches right after the flag flips and before the new generators are built.

A helper beats inlining five release calls in each branch, and it keeps the list of fields in one place. I'm assuming those five fields are exactly what this code recreates; I still need to confirm that against the full method. Shutdown probably releases the same set, so that needs a look too. After release() the old references are stale until they are reassigned, which happens immediately. Beep methods could race with this if they run on another thread. A test should toggle the headset state many times and check that beeps still play afterward.